The parsers that set and check the song-list filter type call the Filter constant of FetchSongLitMusicType through different accessors: active(), enabled(), getType(). FilteredMusicParser uses active(). All of them should use one accessor, so filtering keeps building and behaving the same everywhere.

FilteredMusicParser does two things with the filter type, the first only when AppInfo.isFilterEnabled() holds. In its constructor it puts the filter code on the CgiRequest through FetchSongLitMusicType.Filter.active(). When parsing, it sets isFilterMark only if settings.getFilterType() equals that same value. The enum as defined in cn.zenrevik.open.base has only getCode() and getValue(), and both return the code, so active() looks like it has no match there. Sibling parsers use enabled() or getType() for the same purpose, and they are being moved to getValue() as well.

I am switching both call sites here to getValue(). getCode() would return the same number, but getValue() is the accessor the other parsers now use. The constructor and the comparison must change together. If they came from different accessors, the filter mark could silently stay false. A test should pin this down: with filtering enabled, the request's filter type equals Filter.getValue(), and parsing sets isFilterMark. I should also search for any other remaining callers of active().